SingletonImmutableSet no longer lines up with its base class. Its asList, copyIntoArray, isPartialView and iterator overrides use names and types that the sibling collections in this package have stopped using, so the class probably fails to compile. It should build again and behave as before.

SingletonImmutableSet still overrides asList (returning ImmutableList.of(element)), copyIntoArray, isPartialView and iterator, returning UnmodifiableIterator. Its siblings MapEntrySetView and ImmutableMapValues already override the ImmutableCollectionBase hooks under the short names a(), b(int, Object[]), g_3() and k(), with list types given as com.google.common.collect.b. Every method here carries @Override, so the old names probably match nothing in the base class and the build breaks. Renaming to the base class's names and signatures is the fix. Keeping the readable names would mean changing the base class and every other subclass. What the short names mean is unclear, but I follow them so this class matches its siblings.

The behaviour stays the same. a() builds a one-element list through b.n(element). b() writes the element at slot i and returns the next slot, keeping the existing comment. f() returns false. g_3() returns a SingleItemIterator typed as BaseIterator, and I still need to check that BaseIterator is the return type the base class declares. A test should check four things: a() has size one and holds the element, b(3, arr) sets arr[3] and returns 4, f() is false, and the iterator yields the element exactly once.